In the shop pack list screen, a network reply for a page that has been superseded by a reload can still arrive and be applied. This mixes stale items into the list. Replies that no longer match the current paging state should be ignored, so the list shows only fresh data.

The list request is sent with the current paging state. The success callback then dismisses the progress dialog, parses the reply with `ProcessNetData.disposeMatchPriceList`, and applies `getDatainfo()` to the list. Nothing ties a reply to the page it was issued for. If the user refreshes while a load-more is in flight, `page` probably drops back to the first page. The older reply then lands afterwards and gets merged as if it belonged to the new state.

I plan to capture `page` in a final local, `requestPage`, when the request is sent. In `doSuccess`, I compare it to the live `page` and return early when `requestPage > page`, which only happens when the list has been reset since the request. I dismiss the dialog before that check, so a stale reply still clears it. A request token or cancelling the call would work too, but this is the smallest change. It does not catch a stale reply for the same page number, and failure handling still needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and assert that the list is unchanged.